Ongoing notifications, such as a radio app's "Playing" entry, should only pop up when the user has turned on the setting that shows ongoing notifications. Another notification setting in the behaviour screen must not make them appear. A persistent notification that pops up unasked is noisy, and the setting that controls it should do what it says.

The popup filter in the listener service decides whether an incoming notification becomes a popup by reading the behaviour preferences, among them prefNotifClear and prefNotifOngoing. I suspect the ongoing check is tied to the wrong key, or is skipped when the clear option is on, so an ongoing notification can slip through. I still need to look at how the service reads these two keys to confirm this. The fix belongs in that filter: an ongoing notification passes only when prefNotifOngoing is true, whatever prefNotifClear says. I do not want to special-case the radio example.

The test should go through the real settings screen. It opens the home content from settings and toggles the checkboxes there, so the preference keys and the listener that writes them are exercised as the user would. It turns prefNotifClear on and leaves ongoing off, posts an ongoing notification, and expects no popup. Then it turns clear off and ongoing on, posts another one under a new id, and expects the popup title "Radio". This pins that an ongoing notification is held back with clear on and ongoing off, and shows with clear off and ongoing on.